The order confirmation list misbehaves as rows are scrolled and reused. The shipping and message section shows on the wrong rows or is missing from a merchant's last item. A message typed into a reused row is saved under the merchant the row was first made for. Names get converted again on every bind. Typed non-ASCII text, such as "Crème", can be garbled and locked. Every header bind also forces the whole list to refresh. Each row should show its own merchant's shipping and message, binding should leave the data unchanged, and the list should not keep relaying itself out.

Right now getGroupView converts merchantName with Convert.IsoToUtf8, writes the result back into the group map and then displays it. It then calls notifyDataSetChanged() on every bind. The write-back means each bind converts an already-converted name again. The notify call tells the list its data changed every time a header is drawn, so the list lays itself out again, draws headers again, and notifies again. getChildView does the same write-back for productName and merchantName on the child map. I plan to convert for display only and drop the notify, because binding a row changes no data the list depends on.

The child row has a structural problem. The layout and way views are looked up, made visible, and given a TextWatcher only inside the inflation branch, and only when that first child happens to be the last of its group. A row inflated for a first item and later reused for a last item never shows the shipping section. It has no watcher either, and holder.layout is null. A row inflated for a last item and reused for a middle one keeps the section visible. The watcher also captures groupPosition when it is created, so after reuse it writes "message" into the wrong group's map.

The fix follows the usual holder pattern. At inflation I look up layout and way for every row and attach one watcher per row. The watcher reads the group from a groupPosition field on the ViewHolder, which I set on every bind. The last-child check then moves out of the inflation branch. Each bind sets VISIBLE and puts the method, shipping and fee defaults for the last child, and sets GONE otherwise. I considered keeping a watcher per bind, but EditText has no easy way to remove the old one without tracking it, and the holder field is simpler.

The message binding needs care. Today it converts the stored message and, if that is non-empty and differs from the field, sets it and disables the field. A row reused for a group with no message keeps the previous group's text. Text the user types is written raw into the map. For non-ASCII input like "Crème", IsoToUtf8 of the stored value no longer equals the field, so the field gets replaced with garbled text and locked. I'll compare the raw stored value, with null treated as empty, against the field. Only when they differ do I set the converted text, enabling the field when that text is empty. Setting the text fires the watcher, which stores what the field now shows, so the next bind matches and nothing flips.

CartListAdapter has the same write-back and notify-on-header pattern, so it gets the same treatment. OrderConfirmAty clears StaticVariables.orderHashMap after reading it, so a recreated screen would have no order. It should save the order in onSaveInstanceState and read it back from savedInstanceState. The test driver probably needs a way to recreate the top screen to check that.

A test should register a DataSetObserver on both adapters and confirm that binding group views fires no change. It should bind a row for a merchant's first item, reuse it for that merchant's last item, and expect the shipping layout to be visible. It should then reuse the row for the other merchant's last item, type "Crème", bind again, and check that the text stays, the field stays enabled, and the message lands in that merchant's group.